The comparable bonds table model no longer builds against the current table framework and contract API. The layout table base class now takes a row type. The bond column type has renamed its column-id accessor. The row comparator accessor and the contract's price-formatter and exchanges accessors have new names too. The column-set type is also referenced in a form that is unclear and should use the panel's nested type. Please bring the model in line with these APIs so the muni confirm screen compiles again. The table should behave exactly as it does today.

Today the model extends the raw LayoutTableView. It selects its layout from a column-set type and a model type: only the ALL column set takes the model type's own layout key, and every other set gets LayoutKeys.DEFAULT_LAYOUT. It finds a bond column by comparing each ComparableBondsColumn's columnId() against the requested id. When quotes change, it re-sorts by passing getRowComparator() back into setRowComparator. For the consolidated bid and ask cells, it formats the price through security.priceFormatter(), rounding up for ASK_CONSOLIDATED and down otherwise, and it resolves the exchange label through security.exchanges().

Each of these calls the old surface of APIs that have moved. The base table view is now generic over its row type, so I give the model its row type, OrderRow, instead of leaving it raw. On ComparableBondsColumn the accessor is now definitionId(), and the cell renderer already reads it that way. The current comparator comes from currentRowComparator(). Contract2 exposes getPriceFormatter() and getExchanges(). This is a rename-for-rename change. I am not adding adapters or a compatibility layer in the model, because the callers and the renderer have moved already, and keeping the old names alive in one class would only hide the break.

The column-set parameter is written as BaseBondsPanel$ColIdType in the layout helpers and in the constructor. That form is unclear. The panel constructs the model with BaseBondsPanel.ColIdType.COMPARABLE, so I switch those signatures, and the comparison against ALL, to the nested BaseBondsPanel.ColIdType. The model-type parameter is a different case. ComparableBondsPanel2 now passes ComparableBondsModel$ModelType, so I leave that reference in its current form to match the caller rather than change both at once. Whether the two should eventually agree needs a separate look.

There are edge cases to keep intact. Column lookup still skips columns that are not ComparableBondsColumn before it casts. In the column-id collection loop, one branch checks instanceof and the other casts without checking. I keep that behaviour as it is and only change the accessor name. The re-sort still only happens when something changed, and it still fires a data-changed event afterwards. Ask still rounds up and bid still rounds down. A null exchange still produces an empty string, and an empty size still produces an empty string.

Other code needs checking alongside this. MuniQuoteSlot now holds a torlerel.QuoteLevel instead of an OrderRow. The cell-value code calls getPrice(), getExchange() and getSize() on the slot's quote, so I need to confirm that QuoteLevel offers those with compatible types. This matters most for the size going into MarketRules.format and StringUtils.isEmpty. I also need to check that the generic OrderRow I bind to the base class is the same type that addSecurities and the panel actually feed in. The panel now builds a list of QuoteLevel for candidate quotes, so the row type and the slot's quote type are not the same, and that seam is worth checking. Any other callers of columnId() on bond columns probably need the same rename.

Tests should pin down that a column is found by its definition id and that the collected column-id list matches the layout order. Layout selection should be covered for ALL against a non-ALL column set. The consolidated ask and bid strings should be tested, including rounding direction, a missing exchange and a missing size. A quote update that changes data should re-sort with the same comparator that was active before it.